In both sign-up flows, candidate and recruiter, going back from the next step to the base information screen (name and optional photo) immediately jumps forward again, so users cannot return to edit their details. The screen should advance only after the user taps Next and that save succeeds.

In CandidateEnterBaseInformation the observer on the view model's result state navigates to enterAdditionalInfo whenever it sees Result.Success. The SigninCandidateViewModel comes from activityViewModels(), so it outlives the fragment and probably keeps its last Success. When the user comes back and the fragment re-subscribes, that stale Success is delivered again and the fragment navigates forward at once. RecruiterEnterInformation has the same flaw with enterCompanyInformations, so I am fixing both together.

A one-shot event wrapper or a reset method on the view model would also work, but each means changing the shared view model and every place that observes it. A fragment-local flag is smaller. The Next click listener sets it just before calling saveInformation or saveInformations. The Success branch navigates only when the flag is set, and clears it first so a repeated emission cannot navigate twice. A failed save leaves the flag set, which does no harm because the next tap sets it again anyway. Because the flag lives on the fragment instance, it is lost if the fragment is recreated while a save is still running. That case deserves a later look. A test should navigate forward, press back, check that the screen stays put, then tap Next and check that it navigates exactly once.